AppCache reads the two privacy-agreement flags and the running mode, and saves the running mode, through WebNavigator, while the home-screen startup check reads the same "user_agreement" and "user_privacy_next" keys through PageJumpUtil with a Context. If the two helpers do not share one store, the cached agreement state and the SDK-initialisation decision can disagree. AppCache should read and write these values in the same place as the rest of the app, with the same defaults and rules.

Today both AppCache constructors call WebNavigator.getBoolean for "user_agreement" and "user_privacy_next" and WebNavigator.getInt for "key_running_mode". The running-mode setter writes back through WebNavigator.putInt, and only when the mode actually changes. The new startup initializer checks the same two keys with PageJumpUtil.getBoolean(activity, ...). So the agreement state has two readers that might resolve to different storage. I want one accessor for these preferences. AppCache already receives a Context, so I route every read and write through PageJumpUtil and pass that context explicitly. This avoids relying on whatever WebNavigator uses internally. I am keeping WebNavigator out of preference access and not adding a parallel path.

The logic stays the same. userAgreed is true only when both flags are true, runningMode defaults to 1, and the setter writes only when the value differs. The first constructor already guards its reads with context != null. The second assigns this.context and reads straight away, so a null there would now reach PageJumpUtil; I should check whether it copes with that. The setter uses the context field, so every path that reaches it probably needs that field set. Other callers of WebNavigator's storage helpers likely need the same move, and that still needs a look. A test should cover agreement for each combination of the two flags, the default mode of 1, and that a changed mode saved through AppCache reads back through PageJumpUtil while an unchanged mode triggers no write.